The touch-handling fields in the poster image view have names that read badly or mislead. `modle` is a misspelling of "mode". `noneModle` carries the same typo. `currentMatrix` sounds like the matrix on screen right now, but it is really the snapshot taken when a gesture starts. The related drawing and collage classes have the same trouble with names like `moleType`, `map`, `val` and `val2`. I want these renamed so the touch logic reads honestly and can be maintained safely. Behaviour must not change at all, including the drag, pinch-zoom and rotate handling.

The view keeps three pieces of gesture state. `modle` holds 0 for idle, 1 for drag and 2 for zoom-and-rotate. `noneModle` is a final int 0 that the constructors and ACTION_POINTER_UP assign back. `currentMatrix` gets a copy of `getImageMatrix()` at ACTION_DOWN, and again at ACTION_POINTER_DOWN when the finger spacing is over 10 px. Each ACTION_MOVE then starts `matrix` from that copy before translating, or before scaling and rotating around `midPoint`.

So the name `currentMatrix` is the real problem. A reader expects it to track the live matrix, but it is deliberately frozen at the gesture start. That freezing is what keeps the offsets from piling up from one event to the next. I'll call it `startMatrix`, which says what it holds. `modle` and `noneModle` are plain misspellings, and I'll rename them to `touchMode` and `noneMode`.

I considered a few larger changes the code seems to invite: an enum for the modes, named constants for 1 and 2, or clearing the mode on ACTION_UP. I'm not doing any of them. Each one touches behaviour or widens the change. For example, the comments rely on ACTION_DOWN always resetting the mode, and on POINTER_UP leaving the last finger inert. A pure rename keeps every branch and every comparison identical, including `startDis > 10f` and the `== 1` and `== 2` checks. `noneMode` stays a private final int 0.

The comments mention these names in several places: the doc on the idle value, the note in the constructor, the notes at ACTION_DOWN and ACTION_UP, and the note about the fingers being 10 px apart or closer. Those comments have to be updated too, or they will point at fields that no longer exist. I'll change only the identifiers in them and leave the described behaviour as it is. The fields are private, so nothing outside this class should break. I'll still grep the project to be sure, including the second constructor path around the other `modle = noneModle` assignment.

The same cleanup goes into the sibling classes. In the drawing view, `moleType` becomes `toolMode`. Its public setter `setMoleType` becomes `setToolMode`, and every caller will need updating, probably a toolbar or activity that switches between pen and eraser. That is a public API rename, so I need to find all call sites before building. In the template factory, `createTemplates(int type)` and `createTemplate(map, val, val2)` get parameter names that say what they mean: the photo count, the kind, and the mode index. Their docs get reworded to match. Parameter renames don't affect callers.

Testing here is about showing nothing changed. A unit test should drive the view with synthetic MotionEvents and check three things. First, a single-finger down and move gives the image matrix translated by exactly the finger delta from the start snapshot, not by the sum of deltas. Second, a two-finger spread from 200 to 300 px scales by 1.5 about the midpoint. Third, after ACTION_POINTER_UP, further moves leave the matrix unchanged. For the drawing view, `setToolMode` with a non-zero value should make the next stroke use the eraser paint. For the factory, a test can check that `createTemplates(2)` still yields ten TenCellLayout entries, and that 0 returns an empty list.